Taking a photo or recording a video through the web file chooser often reports failure even though capture succeeded. Many camera apps that write to the provided output file return OK with no result intent, and the page then gets nothing. Recorded videos also get a ".jpg" name with a "JPEG_" prefix. A successful capture should always hand back the prepared file, and videos should be named as video files.

Both capture flows in FileChooserBase prepare a file up front and pass it to the camera, then in onActivityResult report success only when resultCode is Activity.RESULT_OK and data is non-null. The success branch never uses the result intent anyway. It sends Uri.fromFile(imageFile) or Uri.fromFile(videoFile), and the image path calls data.getData() and throws the value away. So the null check is the whole problem. A camera that writes to the output file is free to return no intent, and we then call callback.onReceiveValue(null) for a capture that did succeed. I'll drop the data condition in both places and key only on RESULT_OK. I'll also delete the dead getData() call and reword the comment so it explains why the intent is ignored.

I'm not going to fall back to data.getData() when it is present. The file we created is the contract, and mixing sources would hand the page URIs of different kinds. If the user cancels, we still get a non-OK code and report null. An OK result with an empty file is possible in principle and stays unhandled here. Separately, createVideoFile copies the image naming. I'll switch it to a "VID_" prefix and a ".mp4" suffix so the web side sees a sensible name and type. The local variable keeps its imageFileName name. A test should check that RESULT_OK with a null intent yields the file URI for both photo and video, that a non-OK code yields null, and that createVideoFile produces a ".mp4" file.